Log collection from the device is unreliable. The upload only picks up one log folder and not the app's full set of logs. When zipping fails, the upload still goes ahead with a path to a zip that may be missing or broken. Every upload also leaves its zip behind in the app's storage.

Logs should be gathered the same way feedback gathers them. A failed zip should be reported as "no file". The zip should be removed once the upload ends. The app should also be able to ask the server whether a log collection task is pending, not only wait for a push.

Right now `uploadLog` creates `fbdir` under `TopGoApplication.appDir` and sets `zip.element` to `lg_<ms>.zip` before `DelayUtils.compress` runs on the `glog` folder in the external cache. If compress throws, the exception is logged, but `zip.element` still holds that path. `UploadLogCoroutine` is then handed a file that may not exist or may be incomplete. On success the zip is never deleted either, so `fbdir` keeps growing.

The new feedback screen needs exactly the same zip, and `PrepareLogFileCoroutine` fills a `Ref.ObjectRef` and returns whether it worked. I'd rather share that routine than keep a second, narrower zipping path, so both flows send the same logs. When it returns false I clear `zip.element` myself, so the upload always sees either a good path or null. I still need to check how `UploadLogCoroutine` reports a null zip for the task. After the upload returns, whatever its result, I delete the file if there is a path. That matches the `finally` cleanup in `FeedbackViewModel`.

For the pull side, I call the settings API's log-collect-task endpoint. I post its `taskInfo` to EventBus as a sticky event, the same way a server push reaches the main screen, so one handler covers both routes. Nothing is posted when the response or `taskInfo` is null. I should confirm the main screen's subscriber consumes and removes the sticky event, or the task could run twice. Tests should pin down that a failed preparation passes null to the upload, that the zip is gone after both successful and failed uploads, and that a sticky event is posted only when a task comes back.